The section pager measures each card against a width that is wider than the card really gets on screen. Because of this, the tallest card's height comes out wrong and text can be clipped. The measured height should match the width the card is actually laid out at.

Before the pager settles on an item height, it inflates item_zk_section off-screen for each course, binds it, and measures it. The width is an EXACTLY spec of screen width minus 24dp, and the height is UNSPECIFIED. Whenever a card's measured height is larger than itemHeight, the running maximum goes up. The card is displayed with 48dp of total horizontal inset, so measuring at 24dp less gives each card 24dp more width than it really has. Text wraps onto fewer lines, the natural height comes out too small, and content gets cut off.

My fix is to change the subtracted value to 48dp and update the comment's worked example to 1080 − 144 = 936px. I'm keeping the inset as a constant so it matches the existing pattern. Reading the width from the ViewPager itself would be more robust, but the pager may not be laid out when this runs. I still need to check that the layout margins and padding actually add up to 48dp. A test should confirm that a card with long text gets a measured height that matches what it shows on screen.